The About screen cannot be built against its view binding. The activity refers to views by their layout ids, such as the back and close buttons, the red update dot, the logo and the "check for update" row. The binding class instead exposes generic names like primaryImage and infoLayout. It also offers no way to inflate or bind the layout, so the activity has no means of obtaining an instance. The binding's field names should match the layout ids, and it should be creatable the usual way, so the About screen compiles and shows its views.

Right now ActivityAboutBinding is a plain holder. It takes eleven views in its constructor and exposes them as final fields, and getRoot returns the root ConstraintLayout. Several fields carry placeholder names: primaryImage, secondaryImage, quaternaryImage, filterImage and infoLayout. AboutActivity does not use those names. It calls binding.ivBtnClose, binding.likeView and binding.contentLayout, and it probably also uses the back button, logo, red point and update row under their id-style names. The class has no static inflate or bind, so even with matching names nothing can produce one from the activity_about layout.

The fix is to make the class follow the view binding convention: one field per view, named after its id. I rename the five placeholders to ivBtnBack, ivBtnClose, ivRedPoint, ivLogo and llCheckVerUpdate. tertiaryImage, likeView, titleText, versionText, contentLayout and rootLayout keep their names. I keep the constructor's parameter order unchanged and rename only its parameters. The doc comment warns that the image and text parameters share types, so a reordering would still compile but bind the wrong view. Keeping the order avoids that risk for any existing callers.

I add the standard entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The three-argument inflate always inflates with attach set to false. If asked to attach, it then adds the root to the parent itself, and it hands the root to bind. bind casts the root to ConstraintLayout and looks up each child by R.id, in the constructor's order. That order matters, because four AppCompatImageView slots sit next to each other. This needs the LayoutInflater, ViewGroup, Nullable and R imports. I could hand-write lookups inside AboutActivity instead, but that would spread id knowledge into the activity and leave the binding half-finished.

There are edge cases. If attachToParent is true while parent is null, addView will throw, so callers must pass a real parent in that case. bind uses findViewById with no null check, even though the fields are annotated @NonNull. A missing or renamed id in the layout therefore surfaces later as a null field, not as a clear error at bind time. A wrong view type fails when bound rather than on first use. The generic findViewById infers each target type from the parameter, so the lookups compile without explicit casts. All of this assumes activity_about actually declares these ids. I still need to check the XML.

Other code has to line up as well. AboutActivity uses UrlClickableSpan, so that span needs to accept a TextView and a Context instead of an AppCompatTextView and an UpgradeVipActivity. The click helper gets imported as setOnSingleClick under the old local name. Error text comes from errorMessage(). The sound player field becomes streamId, and the like view call becomes spawnLike. Those names probably exist elsewhere in the project, and I need to confirm each one. AccountCenterActivity's companion object gets an empty body, which is only a cosmetic change.

A test should inflate activity_about through ActivityAboutBinding.inflate. It should then assert that getRoot is the ConstraintLayout and that every field is non-null and carries the expected id. In particular, ivBtnBack, ivBtnClose, tertiaryImage and ivRedPoint must each map to the right distinct view, which catches any ordering slip in bind. A second case should inflate with a parent and attachToParent set to true, and check that the root was added exactly once.